The settings screen and the other fragments and activity cast the result of every findViewById call to the declared view type. With a compile SDK where findViewById is generic, these casts are redundant and clutter the code. I want these assignments to read without the explicit casts, with no change in behaviour.

In SettingsFragment.onCreateView, the toolbar, the banner RelativeLayout and the four TextViews (rate, more, share, privacy) are each cast on lookup. If the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, which is probably the case, each cast is a no-op that the IDE flags. I drop them only where the result goes straight into a typed local or field, because that target gives inference what it needs. Inline uses keep their casts: for example, SoundPlayerFragment's ((TextView) view.findViewById(...)).setText(...) has no target type to infer from. The casts of getActivity() to AppCompatActivity are a different matter and also stay. The same cleanup applies to MainActivity, PrivacyFragment, WelcomeFragment, SoundPlayerFragment, AppsFragment and SoundsFragment, so the codebase is consistent.

Runtime behaviour should not change. A view whose layout type doesn't match the declared type still fails with a ClassCastException, now from the compiler-inserted cast rather than the written one. Null handling is also unchanged: toolbar is still used without a guard. There is nothing new to unit test. A compile check, plus opening each screen to confirm the toolbars, lists, banner and buttons still bind, should be enough.